The list adapters are wired up inconsistently. Fragments feed them items through a setItems call. The click listener is assigned through property names that differ from adapter to adapter: onItemClickListener, itemClickListener, clickListener. We want one uniform way to set items and the item click listener on every adapter, so callers stop depending on per-adapter naming.

In GlitchTypeFragment, glitchTypeAdapter gets its data via setItems(BlurItemLists.glitchItems). Its debounced listener, a 500 ms DebouncedClickListener around GlitchTypeClickListener, goes into an onItemClickListener property. Other screens do the same job under different names: itemClickListener on the bokeh and mosaic adapters, clickListener on the lift and curve color adapters. The cause seems to be that the adapter base API is becoming one shared shape, with an items property and a setOnItemClickListener setter. Every call site then has to follow that shape. I could keep per-adapter property aliases, but that would keep the inconsistency alive. I'd rather switch the callers.

For this file that means two things. Assign items directly. Pass the same DebouncedClickListener wrapper into setOnItemClickListener. The 500 ms interval, the scrollToSelectedType call order and the null item animator stay as they are. Other fragments need the same treatment, and any remaining uses of the old names still need a look. A test should confirm that the glitch list still shows glitchItems and that taps inside 500 ms are still dropped.